Resource references across the UI code are raw integer IDs, such as 2131820550 for the tag-group count plural. These are unreadable and break silently whenever resource IDs are regenerated. Every such call site should use the named generated resource constants so the intent is clear and stays correct.

In CountLabelJob, the coroutine body builds the tag-group count label by calling Plurals.quantityString with tagGroupsFragment, the literal 2131820550, the count i and formatArgs. It then sets the result on binding.countLabel. That literal is a generated plurals ID. Nothing ties it to a name, so a reader can't tell which resource it is, and it goes stale if the R class is ever renumbered. The fix is to import com.lorvinor.R and pass R.plurals.tag_groups_count. I want the R field, not a local constant with the same number, because only the R field follows the build. Behaviour should stay identical as long as tag_groups_count actually maps to 2131820550, and that mapping is what I need to check.

The same cleanup runs across the other call sites: strings, plurals and drawables in the album, tag, deletion and menu screens. The risk in each one is mapping a number to the wrong name. A plural swapped for a string would still compile but fail to resolve at runtime. A test or a quick render should confirm the label reads as the correct pluralized text, for example for a count of one and for a larger count.